The default OK dialog's constructor parameter is named `title`, but callers pass it the body text they want to show, not a heading. The naming misleads anyone reading call sites. Rename the parameter to `message` so it matches what it holds, with no change in how the dialog looks.

DefaultDialog takes an activity reference, a string parameter currently called `title`, and an optional click listener. When the dialog is built, that string is written into `tvTitle` on the dialog binding. Callers use the string as the message the user reads, so `title` describes it wrongly. I am renaming the constructor property to `message` and reading `this.message` where `tvTitle.text` is set. I am keeping `tvTitle` as it is, so the layout and the visible result stay the same.

The default value stays `""`. Positional callers need no change. Any caller that passes the string by the argument name `title = ...` no longer compiles, so I still need to search the whole project for named uses and for reads of the `.title` property. Callers written in Java call a generated getter, so they probably need updating too. A test should check that the string passed in ends up in `tvTitle`, and that omitting it leaves the text empty.